The broadcast task that sends a JSON payload to local receivers no longer builds: it still reaches the settings context, the registry's on/off state and the registry's context through member names that were renamed elsewhere. It needs to compile against the current names and still skip inactive registries.

Right now BroadcastTask loops over the holders and reads the context from holder.settings.runtime.context. It wraps the payload in an Intent and gets the LocalBroadcastRegistry for that context. It skips the holder when !registry.enabled. Then it resolves the intent type through registry.appContext's content resolver. The surrounding code has been through a wide rename, as the other renames around it show, so these three member paths probably no longer exist. I point the context at settings.core.context and the resolver at registry.context.

The on/off check needs care. The registry now probably keeps a paused flag where it had enabled, so the skip condition becomes registry.paused. That only matches the old behaviour if paused means the opposite of enabled. I still need to look at where the registry sets that flag. A test should check that a paused registry gets nothing, and that an active one resolves the type and delivers the payload string under ParamKeys.PAYLOAD_KEY.